When a daylight-saving clock change falls between today and an item's expiry date, the reminder notification counts one day too few. It should count whole calendar days, the same as the main screen, so items are neither flagged as expiring nor left out wrongly.

Daybetween in NotificationJobService parses both yyyy-MM-dd strings with a SimpleDateFormat that uses the default time zone. It then divides the millisecond difference by 24*60*60*1000 and truncates. If a spring-forward gap lies between the two dates, the span is an hour short of whole days, so integer division drops a day. An expiry three days away then reads as 2, and the reminder range check probably counts the item when it should not. I want both dates read as UTC midnights, so every day is exactly 86,400,000 ms and the division is exact. The alternative of rounding the quotient is less clear than removing the zone offset at the source.

MainActivity has its own Daybetween with the same default-zone parsing, and it needs the same fix so the tile and the notification agree. A test should pick a real zone whose next transition is a gap and make it the default. It should store an item expiring the day after that change and set the reminder range to one day less. It then checks that the tile shows the full day count and that numExpire() returns 0.